The confirmation dialog does not reliably show the text it was created with. With the two-text form (title and message only), the dialog shows stale or blank text instead of what the caller passed. With the four-text form, the texts are shared by every instance, so a later call changes what an already-open dialog shows, and after the fragment is recreated from saved state the texts are gone. Each confirmation dialog should show exactly the title, message and button texts it was created with, through recreation, whichever form created it.

Right now DialogConfirm keeps title, message, deny_text and confirm_text in private static fields. The four-argument newInstance writes those statics and returns a bare fragment with no arguments. The two-argument newInstance does the opposite: it puts its texts into an arguments Bundle. But onCreateView and onActivityCreated only read the statics. So the two-argument overload's texts, including its "A" and "B", are never displayed; the dialog shows whatever the last four-argument call left behind, or nulls.

The root cause is that the texts live in class-wide state instead of per-instance state. That is also why any newer four-argument call rewrites what an open dialog shows, and why nothing survives recreation: only the fragment's arguments are restored by the framework. The fix the code itself points to is the one the two-argument overload already half-uses. Arguments are the per-instance, restorable store. I make the four fields instance fields and have the four-argument overload put its texts into a Bundle under "title", "message", "deny" and "confirm". Then onCreateView reads all four from getArguments() before inflating. The two-argument overload probably has to use the same keys for this to work, so I need to check its putString calls match. onActivityCreated can keep calling setText on the views, now from the instance fields.

I considered keeping the statics and just copying the two-argument overload's arguments into them. But that leaves the sharing between instances and the loss on recreation. Reading arguments in onCreateView fixes both. Both overloads always call setArguments, so getArguments() should not be null in the normal path. A key the overload omits gives null, which setText shows as empty. The old comments describing the static behaviour should be rewritten to match.

A test should open a confirm made with only a title and a message and assert those strings appear. It should also confirm that a dialog created with all four texts still shows its own button labels after another confirm has been created.